The assign-course edit and add screens no longer compile against their layouts. Several view bindings and APIs were renamed: the search banner's button, step icons and step text, the root container, and the save button on the edit-assignees screen. The fragments still reference the old names. The edit-assignees screen should keep working as it does today. That covers showing or hiding the save action as the selection changes, saving, and deciding whether back logs a cancel event. It should do all of this using the current binding names.

FragmentEditAssignees refers to binding.saveEditAssignees in four places. The first is the back handling. When there is no complete teammember list, the save action is not visible and the selected teammember assignees are non-empty, back navigates up without logging. The second and third are the two save click listeners, one for users and one for team members, which clear local and shared picks before navigating. The fourth is updateAssigneesListVisibility, which hides the save action when the list is empty or unedited and shows it when isListEdited is true. The generated binding now exposes this view as saveButton, so every reference has to move to that name. That is probably because the layout id changed.

This is a pure rename. I keep the logic exactly as it is: same conditions, same visibility states, same listener bodies. The sibling fragments are being updated in the same way for their own renames. Examples are searchBanner.searchBanner, contentSteps, progressStepNumber and rootContainer. Other files change alongside, and I still need to check that nothing else in the project refers to saveEditAssignees. FragmentEditCourses keeps saveEditCourse, so this rename applies only to the assignees layout.

Since the back-navigation check reads the save button's visibility, a missed reference would break that decision as well as the build. A test should show the save button is gone for an empty list. It should also show the button is gone for a non-empty unedited list and visible once isListEdited is true. Finally, it should confirm that back with a non-empty selection and a hidden save button navigates up without logging the cancel event.